The category list's diff callback relies on unclear base types and method names (q.d, a, b), and its identity check compares ids with ==. Rows should count as the same whenever their ids are equal. The callback should read as a standard RecyclerView item callback.

Today CategoryDiffCallback extends q.d and overrides two methods named a and b. From their bodies, a compares whole Category objects with Intrinsics.areEqual and b compares ids. The names give no hint which one DiffUtil uses for identity and which for contents. b also uses == on getId(). If getId() returns an object type rather than a primitive, which is probably the case, that is a reference comparison. Two categories with equal ids but separate instances would then be treated as different rows, giving needless remove and insert animations instead of in-place updates.

I'll extend DiffUtil.ItemCallback and name the overrides areContentsTheSame and areItemsTheSame. The id check will go through Intrinsics.areEqual, which handles nulls and compares by equals. StoreDiffCallback already does this, so the two stay consistent. The adapters CategoriesAdapter and the paged search adapter move to the same standard types. A test should show that two distinct Category instances with equal ids but different names are the same item with different contents.